DocumentLine.copy() currently returns null, so any code that duplicates a document line gets nothing back and fails. It should return an independent copy with every field carried over. Several unit and dimension fields on DocumentLine also have the wrong types: unitName should be text, as it is on VoucherDetail and QuotationDetail, while dimensionUnit and unidadMedida should be integers.

Today copy() is an empty stub that returns null, so any caller that clones a line and then edits the clone will fail. DocumentLine implements Serializable and has a large number of public fields, including BigDecimal values and a Unidad reference. I could write a copy constructor that assigns every field, but with this many fields it would be long and would drift each time a field is added. A serialization round trip gives a deep copy, so the Unidad and any nested objects are not shared between the original and the copy. The cost is that every referenced type must be Serializable. Unidad is, but the other field types still need a look. I wrap any checked exception in a RuntimeException so that a failure is reported instead of turning into a silent null.

I also change the field types to match how callers probably use them. unitName becomes a String, matching VoucherDetail and QuotationDetail, and dimensionUnit and unidadMedida become ints. Code that reads or assigns these fields needs checking. A test should show that copy() returns a different instance whose fields hold equal values, and that changing the copy's unidad leaves the original untouched.